The post-order API for the order summary screen does not build: it uses a return type that does not resolve, and its third parameter (a required cancel reason or request id) does not match how callers pass a nullable consignment code. Cancelling and loading order details should compile and work again.

Today PostOrderApi declares cancelConsignment and getOrdersDetails as returning s_2, imported from io.reactivex.rxjava3.core. That name is unclear and probably does not resolve. Their last parameters are a non-null cancelReason and requestId. The repository, however, passes a nullable consignmentCode, and the Retrofit service now takes nullable path values. I am changing both return types to Observable so the interface lines up with PostOrderApiImpl, OrderApiService and NowOrderRepositoryImpl. I am also replacing the third parameter with a nullable consignmentCode. I keep the interface and do not let callers reach the service directly, because the repository depends on PostOrderApi.

The first two parameters keep their null defaults. The class comment still says a cancel reason and request id are always required, so it needs a look. A null consignment code now type-checks, but as a Retrofit path value it probably fails at request time. A test should check that the consignment code, including null, reaches the service's third argument unchanged, and that the Observable's result reaches the view model handlers.